The doubt-rules test checks that a user cannot upvote his own answer by reaching into the answer list's rows and forcing a click on an upvote control that is not clickable, then expecting a warning toast. A real user can't make that tap, so the test checks behaviour nobody sees. It should act as the user does and confirm that tapping one's own answer's upvote does nothing: no message and no vote sent.

Right now the test gets the RecyclerView named "doubt_ansswer_list", takes its child at index 1, finds "upvote" in it with DoubtSteps.findIn, and calls performClick on it directly. That skips the check that matters: the view is not clickable, so a real touch would never reach its listener. Because of that, the toast assertion on R.string.doubt_own_answer_vote describes a path users can't trigger. I'd rather go through the AppDriver the same way other tests are moving to plain app.tap: address the second upvote as "upvote#2", assert it isn't clickable, tap it, and compare the toast count from ShadowToast.shownToastCount() before and after. The check on the "wifiapp/doubts/user-like-status" call count stays.

The risk to watch is what the driver does with a tap on a non-clickable view. It probably hands the tap up to a clickable parent, as the old sentBy helper in the packages test did, so a row-level click could fire. The unchanged toast count and the unchanged like-call count guard against that side effect. The android.view.View import also becomes unused and can go.